The app row holder's fields are called first, second, third and fourth, so anyone reading code that builds or reads app rows has to remember which slot holds the name, store link, icon URL or description. The fields and accessors should be named for what they hold.

Today parseApps fills a TextHolder per app object through setFirst, setSecond, setThird and setFourth. The positions map to the app's name, the "market://details?id=" link built from the package, the icon URL resolved against base, and the description. The javadoc above the method spells out this ordinal mapping precisely because the setter names carry no meaning. TextHolder is just four public strings with getters and setters, so I rename the fields and accessors to name, storeLink, iconUrl and description. Then parseApps calls the matching setters, and the comment can drop the "first… second…" wording.

This is a pure rename. The values and their order stay exactly the same, so skip and resolve behaviour is untouched. Every caller of the old getters has to follow, including PromoListsTest and DrawerTest, and probably adapters and dialogs elsewhere that still need a look. The existing tests that compare getFirst and getSecond against the rendered title and the started intent's data string should keep passing once they call getName and getStoreLink.